The share callback requests (app share and content share) are sent as form-encoded POSTs, yet they announce themselves as JSON. The server may then misread or ignore the submitted parameters. These calls, and the app's other API calls, should advertise form encoding so share rewards are recorded reliably.

Right now both `shareAppCallBack` and `shareCallBack` are annotated `@FormUrlEncoded`, so Retrofit encodes their body as a form. The `@Headers(ApiConstants.CONTENT_TYPE_JSON)` annotation declares the content type as JSON at the same time. That header disagrees with the actual body. A backend that trusts the header would probably try to parse the payload as JSON and miss the form fields.

I could drop the explicit header and let `@FormUrlEncoded` set it. Or I could move to a JSON `@Body`, but that would change the wire format the server already accepts. Instead I'll keep the explicit header and point it at `ApiConstants.CONTENT_TYPE_FORM`. The same swap goes across the other interfaces: `IUserApi`, `IFavoritesApi`, `ILoginApi`, `IPhoneBindApi`, and also the GET-only ones. That keeps every declaration consistent.

I still need to confirm what `CONTENT_TYPE_FORM` holds. I also need to check whether pairing it with `@FormUrlEncoded` gives one Content-Type header or a conflicting duplicate. A test using a mock server should assert that a share callback request arrives with a form-urlencoded Content-Type and with its `actId` query intact.